The instance has no way to be told which host names it answers for besides the organizations' own domains. Operators need to list these extra host names in the instance properties, so that code handling incoming requests can recognise them as belonging to this instance.

InstanceConfig already reads a comma-separated whitelist of domains from the properties into a String array, falling back to an empty array when the value is missing. Nothing comparable exists for the host names the instance itself serves, so any caller that needs them has no configured source. I mirror the whitelist handling. I read a "host.names" property, treat a null or whitespace-only value as an empty array, and otherwise split on commas and trim each entry. I keep it as a final field with a plain getter, getHostNames, so callers never get null. Keeping a separate property instead of reusing whitelistDomains keeps the two meanings apart.

There is one edge case. A value like "a,,b" yields an empty string entry, though a trailing comma does not because split drops trailing empty strings, and the whitelist parsing has the same behaviour. Callers that match host names probably need updating to consult this getter, and that still needs a look. A test should pin down three things: an absent or blank property gives an empty array, spaces around names are trimmed, and order is preserved.